On the data review page, the replay view never shows anything for a single selected session. Picking one session into a comparison slot leaves the replay empty, because the view model always reports that nothing is selected. Users who pick one session should see that session replayed from its recorded frames. The replay should also refresh when the selection changes.

Today `selectNum()` in DataViewModel always returns 0. As a result, the replay fragment's refresh never reaches its two-session branch, which calls `loadSessionMetricsFromDb`, and it has no single-session path at all. I make `selectNum` count the entries of `dataSessionArray` that have a non-null `segment`, defaulting to 0 when the array is unset. Then I add a loader for the one-session case that reads the segment's replay rows (DataConf) between its start and end index.

The row ids don't have to equal the indices, so I resolve the start row with `findBySessionId(sessionId, startIndex)` and do the same for the end row. If no start row exists, that slot stays null. If only the end row is missing, I fall back to the start id plus the index span rather than dropping the slot. Then I fetch the id range with `findBySessionIdAndIndex`. Slots beyond `MAX_COMPARISON_NUM` are skipped. The query runs through `Single.create(...).async()` off the main thread, and the result goes into `records`, which `setData` presumably reads; that still needs a check. The fragment needs a `num == 1` branch, plus an observer on `dataSessionArray` that reschedules `runUi`. Tests should seed sessions with replay rows and pin that exactly the segment's frames load, in order, and that a slot with no rows stays null.